When a post's page has a link that no installed app can open, tapping it crashes the post details screen. Links should still open in an external app when one is available. When none is, the user should get a short "no application" message and stay on the post.

In PostWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls activity.startActivity. It then returns true so the WebView never navigates by itself. If nothing resolves the intent, for example a custom scheme like unknown-app://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and matches how the dial and view-reload scheme handlers are being fixed. In the catch I show R.string.no_application through Logger.showMessage, and I still return true either way so the WebView does not try to load the link.

This needs the ActivityNotFoundException, R and Logger imports, and the comment should say what happens when no app is found. In PostDetailsActivityTest, I turn on Robolectric's checkActivities so unresolved intents throw. The test calls shouldOverrideUrlLoading with an unknown scheme and asserts that it returns true and that the latest toast is the no_application text.